The home screen's banner slider for the retailer needs a test. Nothing checks today that the first slide shows the picture the server sends for it, scaled to fit the slide. A regression in loading or fitting the banner image would go unnoticed, and the banner is the first thing retailers see.

In theRetailersTilesOpenTheirScreens, the test logs in as retailer with Retail123 and asserts the list of screens the tiles open. It never looks at banner_slider1. I want the same test to confirm that the first slide ends up with the image that was served for it. I will reach the slide's ImageView as the first child of the first child of the slider. That assumes the slider's view layout, which I still need to check.

Loading is asynchronous, so I will wait with AppTestSupport.await rather than assert straight away. The drawable should be a BitmapDrawable. Robolectric's bitmap shadow records in its description how the bitmap was made. Checking that it mentions width 48 and height 48 and a matrix shows both that the served 48-pixel square arrived and that it was scaled, not just a placeholder. The stub server probably needs to serve that 48-pixel image for the banner, so its fixtures may need a look.